Opening a helpdesk ticket's details does not behave like a plain read. The screen waits on a network request before any loading state appears, and the second result is an update of the ticket built from description and status, not its details. It should show the locally cached details at once, then the portal's authenticated details for that ticket, without changing the ticket.

Right now getSupportTicketDetails(ticketId, description, status) builds a flow. Its first emit wraps apiService.getSelectedSupportTicketDetail(ticketId) in Resource.loading. The comment says that call finishes before anything is emitted, so the "loading" state only arrives after a network round trip. The second emit is repository.updateTicket(description, status, ticketId). Viewing details therefore writes to the ticket and never reports the details. Nothing in the call carries the token type or access token either.

I am reshaping the class to match its siblings (ticket list, create data, create). The view model can then hand it straight to flow as a suspend (FlowCollector<Resource<*>>) -> Unit. It holds ticket_id, token_type and acess_token, plus a Continuation argument that it never uses. The first emit becomes Resource.FACTORY.loading of dao.getSelectedSupportTicketDetail(ticket_id), which probably means the cached copy shows up quickly. The cache may be empty, so loading should tolerate null data. The second emit becomes repository.getSupportTicketDetails(token_type, acess_token, ticket_id). Every caller of the old method has to be moved over, and the flow import probably becomes unused. A test should check the emission order, that the loading payload is the dao value, that the second value is the repository's result, and that updateTicket is never called.